The adapters call RecyclerView methods through short, unclear names such as e0 and l, which makes click and list-update handling hard to read and check. Each call should use the readable RecyclerView method names, and behaviour should not change.

In InformationAdapter the item-click handler resolves the clicked row with recyclerView.e0(itemView) and uses that index into informations. After addAll, the code reports the new rows with l(getItemCount(), informations.size()). From how they are used, e0 is the child-to-adapter-position lookup and l is the range-inserted notification. Nobody can tell that from the names. I am renaming the calls to getChildAdapterPosition and notifyItemRangeInserted, with the same arguments, so behaviour stays the same.

I am not reworking the logic at the same time, because that would mix a rename with a behaviour change. One open point is that the start position is read after addAll, so it probably still needs a separate look. The same pattern exists in the other adapters. Those include the p and t attach and detach overrides, which become onAttachedToRecyclerView and onDetachedFromRecyclerView, and an i call that becomes notifyDataSetChanged. They need the same treatment. A test should check that clicking a row passes the matching entry to the listener, and that appending items inserts rows without errors.